In the goods-detail banner video, closing the video or letting it play to the end is supposed to reset it. The next play should then start from the beginning. Today the saved playback position can survive the reset, so the fresh player picks up where the old one stopped. Separately, each rebind of the holder seems to register yet another on-stop lifecycle callback with the host activity, so one stop can trigger several handlers. The wanted result is a reset that truly starts over, and exactly one stop handler per holder.

Right now the close button's listener calls bind(itemData), then saves an ENDED command state, notifies onVideoPlayReset and tracks the click. Only after all that does it call VideoDurationRecorder.record with 0. The STATE_ENDED branch of the playback-state handler has the same ordering: it calls onPlaybackEnded() first and then records 0. The existing comment in that branch says onPlaybackEnded rebinds, which creates a new player and restores the last duration. So the restore reads the old position before the 0 is written. The fresh player is positioned at the stale offset, and the reset in the recorder comes too late to matter for that player.

The fix is to write the 0 before any rebind, in both places. In the close listener it moves to the very top, ahead of bind. In STATE_ENDED it moves ahead of onPlaybackEnded. I could instead seek the new player to 0 after the rebind, but that fights the restore logic. Resetting the source the restore reads from is the smaller and more honest change. The ENDED save stays after bind, because its comment only relies on syncStateAndDuration seeing it on the next play, not during the rebind. I still need to check that nothing between the record call and the rebind writes a duration back, for example a pause or stop hook on the old player that records its current position. That would undo the 0.

bindLifecycle calls getHostFragmentActivity()?.doOnStopAlways on each run. Its comment notes the callback stays registered even after destroy(). Since bind probably reaches bindLifecycle, every close-and-rebind or end-and-rebind adds another stop observer. I'll add an isLifecycleBound flag that makes later calls return early. The flag is set only once an activity is actually found, so a holder not yet attached to a fragment activity can still bind later. The callback already checks isDestroyed, so one registration per holder is enough. The flag never resets, which is intended because the registration outlives destroy.

Tests should cover three things. After close, the next play starts at position 0. After natural completion, replay starts at 0. Calling bind several times and then stopping the activity runs the stop handler exactly once.